The factory classes in app.di.factories build against an in-house inject package: its Factory and Provider types and the NonNullChecker.checkNonNull helper. We want them to use Dagger's own internal Factory, Provider and null-check precondition instead, so they line up with the Dagger runtime the project relies on.

LifecycleObserverFactory implements inject.Factory, imports inject.Provider, and wraps StorageModule.provideLifecycleObserver in inject.NonNullChecker.checkNonNull before returning. The same shape repeats across the package: CacheStorageFactory, NavigatorFactory, StringSetFactory, the decoration factories and others all pull those three names from inject. I could keep inject as a thin adapter over Dagger, but that keeps a parallel API alive for no gain. Instead I point every factory at dagger.internal.Factory, dagger.internal.Provider and the static dagger.internal.Preconditions.checkNotNull. The call sites change from checkNonNull to checkNotNull and nothing else. RtProviderFactory imports only Factory and the checker, so it needs no Provider import.

Class bodies, constructors and get methods stay as they are. I still need to confirm that the Dagger interfaces match the method signatures these classes use. I should also confirm that Preconditions.checkNotNull throws on null the way checkNonNull did, and look at any factories I haven't opened yet. CmsServiceFactory's doc comment still says checkNonNull and should be updated. A test should show that each provideX static method returns the module's value and fails when the module returns null.